In ScheduledItem, the code that rebuilds an ExecutionInfo from old serialized data passes empty collections with explicit type witnesses, such as Collections.<String> emptyList() and Collections.<String, String> emptyMap(). This is noisy and out of step with modern Java style. Let the compiler infer these types so the code reads more simply, with no change in behaviour.

There are two branches for legacy streams. One derives a schedule from the legacy fields. The other, used for the oldest streams that have no interval, builds a single-run JobSchedule from the stored date. Both construct an ExecutionInfo from getPath(), an empty list, an empty map, three false flags, the name, the schedule and another empty map. Each empty collection carries an explicit type witness, which has been unnecessary since Java 8's target typing. The ExecutionInfo constructor parameters should let the compiler infer String and String-to-String.

I'll remove the witnesses only and leave everything else as it is: the arguments, their order, the flags, and the notification settings call in the first branch. One thing to check is whether ExecutionInfo has overloaded constructors that could make inference ambiguous. It probably doesn't, but the build will confirm it. Behaviour does not change, so no new test is needed. Existing tests that deserialize legacy items should still pass.